In the photo list grouped by date, rows can show the wrong date or the wrong photo grid once the list is scrolled or redrawn, because groups are handed out in the order rows happen to be drawn rather than by row position. Tapping a photo can also hit another row's selection state, and scrolling back can lose or mix up which photos were picked. Each row should always show its own date group, keep its own selection when it is redrawn, and clearing selections should still work.

Right now bindGroup just calls bindNextGroup, which takes the next entry from a single iterator made in the constructor. So a row's date and grid depend on the order of getView calls, not on position, and once the iterator runs out a recycled row keeps whatever grid adapter it already had. The listener handling is also fragile. Every call appends a new GridItemClickListener to selectors and then attaches selectors.get(position). That index matches the listener just added only when rows bind in order from 0 after selectors was cleared. Otherwise a row gets another row's listener, or the call fails once position runs past the list.

I'll make binding depend on position. Before calling bindNextGroup I create a fresh iterator over groups.entrySet() and skip ahead position entries, stopping if hasNext is false. Positioned lookup on a map would be cleaner, but keeping the iterator means bindNextGroup stays as it is. The cost is linear per bind, which is fine for a list of date groups. For listeners I pad selectors with nulls up to position and keep one listener per position. On first bind I create it. On a rebind I point its photoAdapter at the current grid adapter and restore its selected set into that adapter through setSelected, so a recycled row shows the right checks. This relies on the photoAdapter field and the selected field of GridItemClickListener being reachable and on PhotoGridAdapter having a setSelected; I still need to confirm those. Because selectors can now hold nulls, the mode == 1 clear loop has to skip null entries.

A test should bind positions out of order, for example 2, 0, 1, and then rebind, and check each row's date and grid match its map entry. It should also check that a selection survives a rebind and that clearing works when gaps exist.